When a plain-text mail has a line wider than the phone screen, the i-mode reader folds it. Characters go missing at the fold points, and more go missing where a page ends partway through the line. Users then read corrupted text. A folded line should show every character exactly once, in order, across all of its lines and pages.

In ImapVirtualText the folding loop adds up display width, 1 per char up to 0xff and 2 otherwise. Once that width passes `folding` it sets `i = dstlen` and uses `i` as a byte count for `bufLine.write(_data, startPoint, i)`. That mixes two units. The width includes the char that overflowed, and it is not the byte length in the section's encoding. The recorded end point `i + startPoint` is also an exclusive offset, where the other end points appear to be inclusive, so the next line starts out of step. The end-of-page check compares `i - 1`, a relative value, with an absolute page end. I plan to take the byte length of `line.substring(0, j)` in the section's encoding, record `i + startPoint - 1`, and compare the absolute position. The last-page `endPoint` sum also needs a guard for the case where `_endLinePoints` is empty. Swallowing parse and IO errors and returning null probably hides failures like this one, so I'll rethrow them.

The test should pin down end-to-end correctness rather than exact fold widths. I'll send one line of 1000 digits and follow "次のページ" until it no longer appears. On each page I strip `<br>` and whitespace and collect runs of 8 or more digits not preceded by '=' or a digit, so that link parameters are skipped. The joined runs must equal the original line.